One test method in the content tests spells out the same sequence by hand, inside a loop over a missing URL and an invalid URL. The sequence is: show the "加载中..." wait dialog, run a JsonFetchTask, assert the dialog has closed, check the "网络故障|…|确认" alert, and dismiss it. A private helper named `malformed` already does exactly this for malformed replies, but its name and comment cover only parsing replies that lack a key. The test file should state this check once and give it a name that fits both failed loads and bad parses.

The private helper `malformed(Context screen, Runnable parse)` shows the progress dialog through `ProgressDialogHelper.showProgressDialog(screen, "加载中...")`. It then runs the runnable and asserts that `ProgressDialogHelper.dialog` is no longer showing. From there it probably checks the server-asleep alert and dismisses it, the way the inline loop does. Its Javadoc says it is for "a parse of a reply that lacks a key". `malformedRepliesCloseProgressAndShowServerAsleep` uses it four times, with NoticeLoadTask, NewsParseTask, BriefNewsParser and CategoryLoader.

The earlier test that loops over a missing-file URL and the string "no url" does not use the helper. It covers the onFailure path and then the onError path of a JsonFetchTask built with a FragmentCallback. It writes the same dialog, assertion, alert and dismiss steps inline, against `controller.get()`. So the same contract is written in two places. If the alert text or the dismiss step changes, both places must be edited, and they could drift apart without anyone noticing.

My fix is to keep one helper and widen its meaning. A JsonFetchTask is a Runnable, since the loop calls `.run()` on it, so the existing parameter type already accepts it. The only thing in the way is the name: calling `malformed(...)` on a fetch of a missing URL would read wrongly. I will rename the helper to `endsInServerAsleep` and reword its comment to say a load or parse run with the wait dialog up must close it and show the server alert.

I considered a second helper for fetches, but it would copy the body again, and the point of the change is one definition. I also considered keeping `malformed` and adding an alias, but that leaves two names for one check.

The loop body becomes a single call that passes `controller.get()` and the newly built JsonFetchTask. Both iterations still dismiss the latest dialog before the next one begins. That matters, because the second iteration reads the alert again and must not see the first one. I need to confirm that the helper's tail matches what was inline: the `alert()` comparison with `"网络故障|" + ASLEEP + "|确认"` and the `ShadowDialog.getLatestDialog().dismiss()` call. The inline code runs those steps right after the isShowing assertion, and the helper's body past that assertion still needs a look.

The four calls in the malformed-replies test are renamed and otherwise unchanged, and so are the `inStep` assertions after them. No production code changes. Any remaining references to `malformed` in the file must be updated, or the file will not compile. The `parse` parameter name can stay; it still reads acceptably for a load.

Nothing new needs testing, because this is a refactor of test code. What matters is that both tests keep pinning down the same behaviour. For the HTTP failure and the exception, and for each malformed reply, the progress dialog must be dismissed and the server-asleep alert must appear with the 确认 button. After the refactor, running both tests should give the same results as before.